Record history, search, user profile, feedback and tip-popup code all read and write stored data through the old app.util2.AppPrefs singleton. That storage access is now meant to go through the storage manager in the util package, util.AppStorageManager. Callers across the app, including the historical records screen, should switch over so that records, collected flags, user info and per-user booleans all come from one place. Behaviour for users must not change: filtering, deleting, collecting and searching records keep working exactly as before, just backed by the shared storage manager.

HistoricalRecordsActivity uses AppPrefs.getInstance() in several places. onResume loads the full record list and reverses it before handing it to the adapter. The filter dialog picks between the full list, collected records, or records by type 0, 1 or 2. Batch delete walks the list with an iterator and deletes selected entries. Swipe delete removes the record at a position after confirmation. Every one of these has to point at AppStorageManager instead, and the import has to change from app.util2.AppPrefs to util.AppStorageManager.

I am keeping this a mechanical swap of the receiver rather than wrapping AppPrefs behind an adapter. A shim would leave two ways in to the same data. The read methods keep their names on the new manager: getRecordList, getCollectedRecords and getRecordsByType. Deletion is different: the manager calls it removeRecord, not deleteRecord, so both delete paths need that rename.

In batch delete, removal from storage and iterator.remove() have to stay paired. Otherwise storage and the on-screen list drift apart. The same goes for the swipe path with adapter.removeRecord(position).

Other callers move at the same time: RecordSeachActivity, RecordAdapter2, FeedbackAdapter, InstructionsPopup, DeviceAiActivity, RegiestActivity, SetNickNameActivity, and the rename and delete callbacks. That way nothing still calls AppPrefs for record or user data. I still need to grep for leftover AppPrefs references in files I haven't touched yet.

A test should check a few things against the new manager:
- each filter type returns the same records as before;
- deleting selected entries removes exactly those records from storage;
- onResume still shows records in reversed order.